The layout code that lines up rows and boxes reads its alignment values (vertical centering, box center, top-start) from holders that have nothing to do with alignment. This file takes them from CodexParser, a parser class. Other screens take them from UiConstants. Readers can't tell where an alignment comes from, and layout code picks up dependencies it has no reason to have. All layout call sites should take these alignment values from the single alignment holder that already provides Alignment.start. Rendering must stay exactly as it is now.

In this file the composables that build rows and boxes fetch alignment from CodexParser. Examples are CodexParser.centerVertically for IconFactory.rowMeasurePolicy, and CodexParser.center or CodexParser.topStart for Box.measurePolicy. The same rowMeasurePolicy call already takes its horizontal arrangement from Alignment.start. So one line mixes two sources: horizontal placement comes from Alignment, vertical comes from a parser class. That split is confusing, and it ties the link composables to a class whose name says it parses something.

The cause is simply that these constants ended up living in, or being re-exported from, the wrong place. Other files reach for UiConstants.centerVertically, UiConstants.topStart, UiConstants.center and UiConstants.top for the same purpose. The fix is to point every use at Alignment: Alignment.centerVertically, Alignment.CENTER, Alignment.TOP_START, and Alignment.top where a row aligns to the top. The casing is mixed, lowercase centerVertically and top next to uppercase CENTER and TOP_START. I'll use the names exactly as Alignment exposes them rather than renaming anything here. Harmonizing the naming would be a separate change.

One alternative is to leave CodexParser and UiConstants as forwarding aliases and only touch the obvious cases. That keeps the two-source confusion alive and lets new code keep importing the wrong holder. Another is to add a new alignment holder. That would be pointless, because Alignment already exists and is already in use on these very lines. Going straight to Alignment is the smallest change and makes the call sites internally consistent.

The main thing to check is that the values really are identical. Alignment.CENTER must be the same BoxAlignment instance or value as CodexParser.center, and likewise for topStart/TOP_START and centerVertically. The local variable types stay as they are: VerticalAlignment for centerVertically, and BoxAlignment, or the Box.measurePolicy parameter, for center. That is a good sign the types line up, but I still need to confirm the actual values before trusting it. The second argument to Box.measurePolicy is a boolean, true in one spot and false in the others, and it must not change. Neither should the 48 flag passed to rowMeasurePolicy. Only the alignment source moves.

Beyond this file, every other composable file that reads alignment from UiConstants needs the same treatment. That includes the row and box setup in the UI utils, the file-row content, and the workflow editor, including the flowRow call that takes centerVertically. After that I need to look at whether CodexParser and UiConstants still have other readers of these fields. If they don't, the fields can probably be dropped, but that still needs a look across the project. Imports of Alignment also have to be present wherever it isn't already imported.

For testing, the behaviour to pin down is that layout is unchanged. A screenshot or layout-bounds test of a link chip with an icon, the box-wrapped pill, and the rows would catch any mismatch in alignment values. Items should stay vertically centered in rows, icons centered in their 10-wide boxes, and content top-start in the clickable box. A simple unit assertion that each Alignment constant equals the old holder's value would also protect the swap while both still exist.